The order detail screen in the mall module still inherits from the old `BaseXiAnActivity`. It also relies on helpers that only that base provided: bare `to2Decimal(...)` and `to1Decimal(...)` calls and the `setRightText(...)` call style on `ItemTextInfoView`. The rest of the mall module is moving off that base, and this screen has to move with it or it will no longer build. After the move, the screen should look and behave exactly as before: the same order number, prices, strike-through original price, total, score reward, payment method, payment time and order time. Only its foundation and helper usage should change.

`OrderDetailActivity` currently extends `BaseXiAnActivity<OrderViewModel>`. When its observer fills in the order, it calls `to2Decimal(unitPrice)`, `to2Decimal(totalAmount)` and `to1Decimal(totalScore)` as bare functions. Those are probably supplied by the old base or something it pulls in. It writes the order code, payment method, payment time and order time through `ItemTextInfoView.setRightText(...)`. The other mall activities are being moved to `BaseBusinessActivity` in the `mvvm.view.activity.base` package, so this one has to change its import and superclass too.

The formatting helpers are the part most likely to break. In the payment screen they are already called as extensions, for example `payableAmount.to2Decimal()` and `score.to1Decimal()`. I follow that pattern here: `unitPrice.to2Decimal()`, `it.toDouble().to2Decimal()` for the original price, `totalAmount.to2Decimal()` and `totalScore.to1Decimal()`. I still need to confirm that `totalScore` and `totalAmount` have types the extensions accept. If one of them is not a Double, it needs a conversion like the one `originalPrice` already gets. I am not changing any logic around these calls.

For `ItemTextInfoView` I switch to assigning `rightText` as a property. This is the idiomatic Kotlin form, and it works as long as the view exposes a settable `rightText`. That is probably the case, but I need to check the widget, because a plain Java-style method named `setRightText` would not give me property syntax. I keep the existing values exactly as they are: the `orderCode`, the interpolated payment label, `paymentExpireTime.formatDate(getYMDHMS())` for the payment time and `postTime.formatDate(getYMDHMS())` for the order time. The wrapping parentheses are harmless, so I leave them.

I am deliberately not changing any existing behaviour in this move. `detailList[0]` is still read directly, and the comment above it already warns that the list must be non-empty. The original price and its strike line are still shown only when `originalPrice` is non-null, and the `?:` branch still handles the null case. An unrecognised `paymentType` still gives an empty prefix, and a null `paymentTransactionCode` still gives empty brackets, as the existing comment describes. The `rmb_double`, `quantity_pre` and `score_reward` strings keep receiving the same formatted values.

Other parts of the module change alongside this screen. `OrderPaymentActivity`, `AddressEditActivity`, `AddressManagerActivity`, `OrderPaySuccessActivity` and `GoodsByCategoryActivity` make the same superclass switch. `OrderPaySuccessActivity` also takes `BaseViewModel` from the new viewmodel base package. `CommonTipsDialog` call sites move to named arguments such as `content`, `positiveText`, `negativeText`, `positiveListener` and `singleButton`. Cancelability in the payment screen is now set with `setCancelable(false)`. The address list uses readable `SmartRefreshLayout` method names. The category screen calls `getCategories()` instead of `loadCategories()`. Nothing in this file depends on those changes. It only needs the new base to supply whatever the old one did for it, such as toolbar setup, `mViewModel` and `mLoad`, which I should confirm.

A test, or at least a manual check against a sample order, should pin down the rendered text. The unit price and total should show two decimals. The score reward should show one decimal. The original price should appear with its strike line only when it is present. The order number should appear in `item_order_num`. The payment method should read "label(code)", with empty brackets when there is no code. Both dates should use the `getYMDHMS()` pattern. Any differences in rounding or output from the old helpers would show up in these checks.